The firmware/DB update handler and several screens that talk to the vehicle device identify job results by bare numbers such as 2017, 3005, 3006, 3003 and 3004. Nobody reading these switch cases and comparisons can tell which job is meant without looking elsewhere, and a mistyped number would compile without complaint. I want every place that branches on a job ID to refer to the job by a readable name that is defined once, shared by all callers, and guaranteed to hold the same value the device layer uses. Runtime behaviour must not change.

In the update handler, the result callback switches on result.jobID with literal cases. 3006 is the DB name read, 3005 the firmware name read, 2017 the serial number read, 3003 firmware update progress and 3004 DB update progress. After the switch, an if statement checks again for 3005, 2017 or 3006 before it starts updateFW on a new thread. The comments beside most cases and the result casts inside them are the only things saying what the numbers mean. The same literals appear in UpdateFWTask, UpdateDBTask, V2Upgrade, V2SetupVidControl and V2VehicleInfoList. Those classes also use 2008, 2021, 2009 and 2035 for the set auto close type, set total distance, get auto close type and get use door jobs.

The problem is that a job's identity lives in many files as unnamed integers. Renumbering a job, or typing 3005 where 3006 was meant, is invisible to the compiler and hard to catch in review. I'll define one named int per job in the jobs package, in the IJob interface next to JobResult, with names like JOB_READ_DB, JOB_READ_FW, JOB_READ_SERIAL_NUMBER, JOB_UPDATE_FW and JOB_UPDATE_DB. Each call site imports IJob and uses those names.

I'm choosing static final int constants over an enum on purpose. jobID is an int field, and the manager hands back results via getTheJobResult(int command_id). The handlers also switch on that int. Case labels need compile-time constants, and interface fields are implicitly static final, so the switches keep working unchanged. An enum would mean changing the result type and the manager's callback signatures across the project, which is far more than a naming cleanup needs.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. In particular, the condition that triggers updateFW must still cover exactly the three read jobs. If two constants shared a value by mistake, the compiler would reject the duplicate case label in the switch, which is a useful guard. But swapping two values between names would compile silently and misroute results, for example casting a firmware result to ReadDBJobResult. I'll check every mapping against the device-side job definitions. Beyond the files I'm editing now, there are probably more places that compare against these numbers, so I need to search the whole project for each literal and convert those too. Otherwise some callers keep using raw numbers that can drift from the named values.

A test should pin down each constant's numeric value (JOB_READ_SERIAL_NUMBER is 2017, JOB_READ_FW is 3005, and so on), so any later renumbering is deliberate. It should also feed the handler results for the three read jobs and confirm that updateFW is reached only once all three strings are longer than one character, matching current behaviour. Update-progress results with totalSize <= 0 should still end the wait immediately.